When the plugin is disabled or reloaded, the embedded web GUI server keeps running and holds its port. The next enable then fails with "Can not load http server". Disabling the plugin should shut the web server down so the port is free to bind again on the next enable.

Right now onEnable reads web_server_port (default "8123"), creates an HttpServer in a local variable, registers GuiHttpHandler on "/" and starts it. Once onEnable returns, nothing holds a reference to the server, so there is no way to stop it. On a reload, the old server still owns the socket. HttpServer.create then throws, and the catch logs "Can not load http server". The fix is to keep the server in a field and stop it when the plugin is disabled. I stop it with a delay of 0 so stop returns right away instead of waiting on in-flight requests, and then I null the field.

The null check covers the case where create threw, because then the field is never assigned. Nulling the field also makes a second onDisable harmless. A test should enable, disable and enable again on the same port, and check that the second bind works and the first server no longer answers.